The event editor has a description field, but whatever the user types there is lost. Saving keeps the title and location, and reopening an event fills in the location, but the description is neither stored nor shown. Users need event notes to persist and to come back when they edit the event.

Today the save path in EventSaveTask copies the location out of notesInput with setLocation, but it never reads the event_description field. The editor setup in TaskRunner fills notesInput from getLocation and leaves the description field empty. So the description is dropped on save and never loaded on edit, even though Event appears to have getDescription and setDescription. The binding probably has no typed field for event_description, which is why I look it up through rootLayout.findViewById, cast it to EditText and read it with ViewFinder.getText, the same way location is handled. I add one line on the save side and one on the load side, each next to its location counterpart.

In NewEventTest I extend the existing "Dentist" test. Before saving, it types "Check-up" into the description field. After the label shows up, it reads the first event from AppRunnerQueries.allEvents() and asserts that the location is "Main street 1" and the description is "Check-up". That checks the stored values directly and does not rely only on the rendered label.